The DAO implementations for ratings, channels, download info and VODs call Room through opaque helpers such as d4.M_2.g/h, O3.r_2.h and RoomSQLiteQuery.h(count, sql). Their continuation parameters use unclear types like Ub.c_2 and Ub.i_2. Nobody reading these classes can tell which calls are reads, which run in a transaction, or what the arguments mean. The DAOs should state their intent through the real Room and Kotlin coroutine APIs, so they can be maintained and reviewed, and should behave exactly as they do today.

Today RatingDao_Impl builds its query with RoomSQLiteQuery.h(1, sql), with the argument count first. Reads go through d4.M_2.g, which takes a CancellationSignal. Writes and runInTransaction go through d4.M_2.h, which takes none. The g/h split probably lines up with Room's CoroutinesRoom.execute. The read form takes a cancellation signal and runs outside a transaction. The write form runs inside one. So I map g to execute(db, false, signal, callable, cont) and h to execute(db, true, callable, cont). I also swap the query factory to acquire(sql, argCount). The order of those arguments flips, so every call site needs care: reversing them here would not compile and would hide nothing. The bindLong call keeps its index of 1.

The continuation parameter of runInTransaction becomes ContinuationImpl. This is the type Kotlin's suspend machinery hands in, and the sibling DAOs make the same change. Because it overrides RatingLocalSource, the abstract declaration and any callers probably have to move to the same type. That still needs a look. The other DAOs get the same treatment. This includes getTypeConverter in place of the raw map lookup, and withTransaction for the channel delete.

The main risk is swapping a transaction flag, which would make reads take write locks or writes run unwrapped. A test should check that findRatingByAge gives back the stored row for an age and null when no row has that age. It should check that insertRating persists a row. It should also check that runInTransaction still commits as before. LIMIT 1 still gives an arbitrary row among duplicates, and that behaviour stays as it is.